The outlet map screen leaks and misbehaves in two ways. When two outlets share the same merchantNo, the newer marker replaces the older one in the lookup table, but the older marker stays on the map and can no longer be removed. It becomes a stray pin. Also, the debounced keyword search subscription is never cleaned up. If the search setup runs again, or the view is destroyed, old subscriptions keep firing statistics events and place requests. Each outlet should show exactly one marker, and the search listener should stop with the view.

When markers are built, the code calls mapView?.addMarker for each outlet with a non-empty merchantNo and stores the returned id in markerMap under that merchantNo. The existing comment already admits the problem: a duplicate merchantNo overwrites the entry, and the earlier marker stays on the map with no key left to remove it. The fix is to look up markerMap[merchantNo] first. If an id is there, I pass it to mapView?.removeMarker, then add the new marker and store its id. I could skip duplicates instead, but the newer data should win, and replacing the marker keeps markerMap and the visible map matched one to one. Outlets with an empty merchantNo are never put in markerMap, so that case stays as it is.

The keyword search sets up etKeyword.textChanges().debounce(1000 ms).observeOn(main).subscribe, and the returned Disposable is thrown away. The subscription lives as long as the EditText emits, and if the setup code runs more than once, the subscriptions stack up. Each typed query then sends duplicate statistics events and places requests. I plan to keep the Disposable in a nullable field, dispose any earlier one before subscribing again, and dispose it and null it out in onDestroyView before calling super. I could use a CompositeDisposable, but there is only one stream, so a single field is enough. I should check whether the base fragment already provides a lifecycle-bound disposal helper.

A test should check that adding two outlets with the same merchantNo leaves one marker on the map, with the newer id in markerMap. It should also check that after onDestroyView, typing and waiting past the debounce fires no search and no statistics event, and that setting up the search twice gives only one callback per query.